The lambda inside `indexOfFirst` that looks up the saved store in `localData.allstores` names its parameter `store2`, which sits confusingly beside the outer `store` set. The parameter should get a clear, descriptive name so the store-matching logic is easy to read. The lookup's behaviour must not change.

The lookup walks `localData.allstores` with `indexOfFirst`. It returns true when the `store` set holds both the item's code and `prevServerPriceRange`. Otherwise it falls back to a case-insensitive comparison of the item's code with `prevServerPriceRange`. The comment above it explains the GCC/KW equivalence and notes that the set check is case-sensitive. The lambda parameter is called `store2`, which reads like a second instance of the outer `store` even though it is a single list item. That makes the two-branch condition harder to follow than it needs to be.

I am renaming the parameter to `storeItem` and nothing else. This is purely local, so no other references need updating. The condition, the `ignoreCase = true` fallback and the resulting index all stay exactly the same. I am leaving the `var` and the misleading name `serverPriceRange` as they are, to keep this a pure rename. Any existing tests for the GCC/KW lookup should still pass, for example a saved "KW" resolving to the GCC index, and a case-insensitive fallback match.